The department tree code is full of defensive null checks on values that should never be null, such as a node's child map, a member's department list, and the entries in that list. They blur the real contracts and hide bugs. I want these guards gone, so that only genuinely optional inputs are checked and broken states fail loudly instead of quietly returning empty results.

Right now getSubOrgList skips an org whose mSubOrgList is null. createMyOrg returns null when member.mOrgList is null, and it skips null entries while it builds the deps list. I believe mSubOrgList and mOrgList are always initialised, and that the data manager only links real departments into mOrgList, so these branches should never run. I still need to confirm that in the constructors and in relink before I drop them. If I kept the guards, a corrupt member would turn into an empty "my org" without any sign of the fault.

The checks that stay are the ones for a null org or member. getSubOrgList(null) still returns an empty list and createMyOrg(null) still returns null. The filter for isDelete, isMyOrg and duplicates stays as it is. The same cleanup runs through the data manager: it looks up troops.get directly and drops the argument guards in saveDepartment, saveMember, saveOrg and getMember. Tests should pin down the null-argument results, and check that deleted, my-org and duplicate departments are still left out.